When a user picks store filters and comes back to the flyers screen, the chosen filters are sometimes lost. The view was torn down while the filter screen was showing, so the result is dropped or fails. The filter result should always reach both flyer pages.

Today the REQUEST_FLYER_FILTERS branch of onActivityResult reaches the pager adapter through requireBinding().flyerPager.adapter. While the filter screen is in front, this fragment's view can be destroyed. So when the result comes back, the binding may not exist yet, and requireBinding() throws, or the pager has no adapter. Either way the result with the KEY_STORE_FILTER_LIST ids never reaches flyersMapFragment and the list page. The adapter itself outlives the view, so I want a fragment-level pagerAdapter reference that is set where the adapter is created. Then this branch reads that reference and no longer goes through the binding.

The null check stays. If the adapter was never made, we skip the result, as before. We still act only on RESULT_OK with the int-array extra present. Whatever creates the adapter must now assign pagerAdapter, and probably reuse it when the view is rebuilt rather than make a new one. I also need to check where it is cleared, so it does not leak past the fragment's own lifetime. A test should deliver a filter result while no view exists and assert both pages receive it before the view model updates its selected filters.